The Hilt base classes for our activities, including the one for BookmarkOverflowMenuActivity, refer to the dependency-injection runtime through short, unclear names: an interface e.a.c.b, a manager type e.a.b.d.c.a, a method E(), and a helper d_2.a. Nobody can tell from reading them what they do, and they do not line up with the names the Hilt runtime publishes. I want these base classes to use the library's readable public names for the component manager, the generated-component accessor and the cast helper. Injection behaviour should stay exactly as it is today.

Right now Hilt_BookmarkOverflowMenuActivity extends ThemeActivity and implements e.a.c.b. It holds a volatile e.a.b.d.c.a as its component manager. It builds that manager lazily in componentManager() with a volatile read, then a second null check inside a synchronized block on componentManagerLock. It exposes E(), which hands off to the manager's E(). inject() checks injected and sets it to true before it does anything else. It then casts the result of E() to BookmarkOverflowMenuActivity_GeneratedInjector, calls d_2.a(this), and calls injectBookmarkOverflowMenuActivity. The logic is fine. The problem is only that the names it depends on are unclear.

The names appear to stand for Hilt's GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. Those are the names I should use. I am not going to add a local adapter or alias layer to keep the short names around. That would leave two vocabularies for the same thing and keep the confusion. In this file I import UnsafeCasts and write the manager type with its full package name. The Abp, Search, SearchUrlList and Bookmark activity bases need the same renaming, and in those files the helper is written with its full name. Other generated bases that still mention e.a.c.b or E() need a look too, because every implementer of the interface and every caller of E() has to change at the same time or the build breaks.

Some things must not change. The double-checked locking keeps its shape, the field stays volatile, and createComponentManager stays protected so it can be overridden. In inject(), the flag is still set before the injector call, so a second context-available dispatch returns early. The doc comment that names E() gets updated to say generatedComponent(). The cast still fails unless generatedComponent() returns this activity's injector.

A test should start the activity and check two things: its injected fields are filled in, and generatedComponent() returns the same component on repeated calls, which shows there is one manager. A second dispatch of inject() should not inject again.